The health-card selection screen sets up its title through an action-bar helper call. Other screens set up their back-arrow title a different way, and its list's pull-to-refresh container type differs from the one the layout is moving to. The screen should show the "选择健康卡" back title like the rest of the app and keep refreshing the card list.

Right now JkkSelectActivity calls ActionBarUtil.setupActionBar with the activity, getBackListener() and the title "选择健康卡". Its pull_to_refresh view is injected as PullToRefreshView. Other activities are moving from setupActionBar, called with various getters (getAppActionBar, getCustomActionBar, getSupportActionBar), to ActionBarUtil.setBackTitle(this, getSupportActionBar(), title). This screen is the odd one out because it passes a listener instead of an action bar. I'll switch it to setBackTitle with getSupportActionBar() so every screen builds its back title the same way. Whether the back tap still reaches onClick, as it does in other activities that handle R.id.actionbar_home_btn, needs a look.

The injected field becomes PullToRefreshView2. The layout behind R.id.pull_to_refresh probably has to declare that class too, or injection will fail with a cast error at startup, so that still needs checking. Any refresh-listener wiring in this activity must match PullToRefreshView2's interface. A test should open the screen, check that the title and back button appear and that back closes it, and confirm that pulling down still reloads cards through CardSearchTask.